The J24 first-recharge and gift-bag test does not use the app the way a user does. It grants permissions by hand, clears the config, forges a session token and launches the splash screen twice. Then it fires router links straight at the activity and clicks views programmatically. So it never shows that Home's activity entries actually open the offer. It also never checks that the dialogs' buttons and the pay list respond to real touches. I want this test to start as a logged-in user and open the offer from a Home entry. It should act through touches wherever the screens allow it.

Today setUp in FirstRechargeDialogTest does a lot of plumbing by hand. It grants READ_PHONE_STATE on the application shadow, clears AppConfig.config and marks RiskStatementDialog as adopted in SharedPrefs. It mints a token for user 100001 and pushes it into SessionManager. Then it launches SplashActivity twice through Host.settle, keeping the second result as a plain Activity. The test itself calls Router.handleUrl for "recharge://1" and grabs ShadowDialog.getLatestDialog(). It clicks iv_close and iv_recharge_go with performClick and picks Alipay with ListView.performItemClick. None of that proves a user can get there, because Home's entry row is skipped entirely. performClick also ignores whether the view is laid out, visible or actually hit by a touch.

The sibling tests (DailySignDialogTest, TaskRewardDialogTest, WebViewActivityTest) are moving to a shared Steps helper. Steps.startLoggedIn(server, phone) returns a HomeActivity. Steps.tapHomeEntry, Steps.dialog, Steps.tap and Steps.open cover the rest. I'll follow the same shape here rather than keep a private copy of the splash dance. That way the login setup lives in one place, and the permission, config and risk-statement details stop leaking into every test. The user becomes the seeded phone "13800000001" instead of a bare userId. The assertion that the recharge_100 tier is found at login still has to hold through that path, and I should check that it does.

To open the offer from Home, the seeded "entrance" resource has to match what Home renders. I'm prepending a "to://sign" entry with an empty second argument to entry(). That puts the recharge entry at index 1, and the test taps index 1. DailySignDialogTest seeds sign-in alone at index 0, so the order convention stays consistent. Whether an empty value there is harmless for Home's rendering probably deserves a look when I run it.

The gift bag is the edge case. Its entry only shows to a user who owns that bag, and the stub user presumably doesn't. So I keep Router.handleUrl for "giftBag://bagId=5&Android=bag_5", with a comment saying the link opens it as Home's would. Inside the dialogs I switch to Steps.tap on the window's decor view for iv_close and iv_recharge_go. I drop the isShowing part of the instanceof checks and assume Steps.dialog covers a showing dialog; I should confirm that in the helper. For the pay list, a real tap needs children. So I call Host.layOut on the list's root view and then Host.tap on ways.getChildAt(0), which is Alipay. Without the layout pass getChildAt would return null.

Imports follow from this. Manifest, Activity, Intent, SplashActivity, RuntimeEnvironment, Shadows, ShadowDialog, AppConfig, SharedPrefs and RiskStatementDialog all go. Steps and HomeActivity come in. Router stays for the gift bag, SessionManager stays for the tier assertion, and ListDialog stays for the pay check. The class comment changes to say Home's entries open these dialogs.

The test should pin down several things. Tapping Home's second entry yields a FirstRechargeDialog with iv_recharge_go visible. Closing it by touch works. The gift bag's buy button, touched, leads to a ListDialog. Tapping its first row produces the please_install_alipay toast. The server's orders stay empty throughout. Host.idle counts stay as they are. If the entry tap turns out to be slower than two idles, I'd switch to Steps.waitUntil as the sign-in test does.